The operation-log service has local variables that are misspelled or vaguely named, and these slow down anyone reading or reviewing the code. `fileMemo` holds a field's display label, not anything about a file. `impl` and `impl1` hold the bean wrappers for the old model and the new model, but nothing in the names says which is which. The same kinds of typos turn up in a few neighbouring classes.

I want these names to describe what they hold, so the logging code reads correctly and is easier to maintain. Runtime behaviour and the log content must stay exactly the same.

In OpLogServiceImpl, the insert, update and delete log builders each loop over `businessKeys` or `contentKeys`. On each pass they start a local called `fileMemo` with the field name. If the matching reflected field carries a `ModelProperty` annotation with a non-empty `note()`, that note replaces the label. The label then becomes the key in the JSON content objects and the prefix in the "label:value" and "label:old -> new" strings. So the variable is a field label, and "file" is simply a misspelling of "field". It appears in every loop: the insert content loop, the update key and content loops, and the delete key and content loops. I want one consistent name, `fieldMemo`, in all of them.

The dispatch method further down has the second naming problem. It creates `BeanWrapperImpl impl` and `impl1`. For a delete only `impl` is set, from `oModel`. For an insert only `impl1` is set, from `nModel`. Otherwise both are set. It then passes `impl1` to `onInsert`, both to `onUpdate`, and `impl` to `onDelete`. The numeric suffix hides the old/new distinction, and the update call depends on argument order. The builder methods already call these wrappers `wraper` and `oWraper`, so I will use `oWraper` and `nWraper` here. That makes it plain at the call site that `onUpdate` gets the old wrapper first and the new one second. I am not changing the existing `wraper` spelling in the method signatures. That would touch more lines without making anything clearer, and matching the local names to the existing `oWraper` keeps the file consistent.

I am deliberately leaving the logic alone. The loops repeat the same annotation lookup five times, and the `isEmpty(fieldsfilter) && size() > 0` check is redundant. Folding these into a helper would be a sensible next step. But this task is a pure rename, and a rename is easy to review when no structure changes. The `System.out.println` markers also stay as they are.

All of these are method-local names, so no public API or serialized form changes. JSON keys come from the label's value, not from the variable's name, so log output is byte-for-byte the same. The one edge case to check is the lambda inside each loop. It captures `fieldName`, not the label, so renaming the label cannot clash with anything captured. In the dispatch method, each wrapper stays null on the branches where it was null before, and the `onDelete` and `onInsert` calls still only receive the wrapper that gets assigned.

The same kind of cleanup belongs in a few neighbouring classes:
- `valueFiled` becomes `valueField` in ReportComponentWriter's tree-select writer.
- `boderStyleAtts` becomes `borderStyleAtts` in ReportCellWriter.
- `maskerKey` becomes `masterKey` and `endId` becomes `entId` in BeanBuildinDataSource. The latter really is the entity id from the "entId" parameter.
- `appliactionname` becomes `applicationname` in SwaggerController.
- In BaseExposer, the parameter `Model` becomes `model`, `tempClassify` becomes `clazz`, and `filed` becomes `field`.

Each of these is local, so callers are unaffected.

A test should pin down that nothing observable moves. For insert, update and delete on a model whose fields carry `ModelProperty` notes, the recorded content JSON and key strings should use the note as the label, or the raw field name when there is no note. The update case should still show "label:old -> new" with the old value from `oModel` and the new value from `nModel`. That guards against swapping the wrappers while renaming them.